In ChatActivity, a popup action and an action button both dispatch ApiAction values, but each has its own copy of the `when` over the action kinds. The two copies can drift apart. Both paths should run actions identically, so that a new action kind or a change in how one is handled applies to both at once.

Today `onHandlePopupAction` takes `pendingAction`, clears it, and switches on Web, Wam and Command. It opens the URL with `onUrlClick`, or calls `presenter.handleWam`, or calls `presenter.handleCommand` with `Trigger.Manual`. `onActionButtonClick` holds its own `when` over the same action kinds. The duplication is the only problem. I don't want to call `onActionButtonClick` from the popup handler, because that needs a messageId the popup doesn't have, and it would tie the popup path to the button callback. A private `runAction(action)` that both call is cleaner.

I need to check that the button branch currently does exactly what the popup branch does, including `Trigger.Manual` for commands, so merging them changes no behaviour. If the button version differs, I have to decide which one is correct. The early return and the clearing of `pendingAction` stay in the popup handler. Tests should check that each action kind, arriving from either a popup or a button, reaches the same handler.